ResourceConfigFactory and its sibling view-model factories declare their dependencies with the unclear `a_2` type from `o00`, not the standard injection provider interface. That makes them hard to read and awkward to wire from ordinary DI code. The factories should accept standard providers, with no change in behaviour.

Today ResourceConfigFactory holds two fields, resourcesProvider and configProvider, both typed as `a_2` from `o00`. Its constructor and static `create` take the same types. The class comment says configProvider actually supplies the NavigationManager. The `a_2` type is unclear, but it is used as a provider of instances. The other factories, such as ResourceBoundFactory, ResourceViewFactory, ProductDetailViewModelFactory and ResourceViewModelFactory, use it the same way. So I will switch every one of them to `javax.inject.Provider` together. Changing only one would leave callers passing mixed types.

Only the types in this file change. The import changes, and the fields, constructor and `create` keep their order and names. I will leave the d_2 interface alone. Calls to `.get()` on the fields should still compile, but I need to confirm that the method bodies not touched here use only `get()`. Callers that build these factories with `a_2` instances also need checking, probably in generated component code. A test should create ResourceConfigFactory with simple Provider lambdas and check that the built ProductDetailViewModel gets the Resources and NavigationManager values.